The task-continuation code in MeasurementTask holds its continuation and target task in a holder object typed as ContentItem. That name suggests a piece of content, not a listener that forwards a completion to a dependent task. The holder is also the object registered on a returned task as its success, failure and cancel listener, so the name misleads anyone reading the listener chain. The holder type should be named for what it does, a completion listener. Every use in this file should refer to the renamed type, and behaviour should stay exactly the same.

Right now `MeasurementTask` casts `this.second` to `ContentItem` wherever it needs the continuation or target task. `deliverResult` does this, and so does `continueWith`. In `deliverResult`, a cancelled source cancels the target. Otherwise it applies the continuation and routes the outcome to the target: either the result, the exception, or the unwrapped cause of a `RuntimeExecutionException` when that cause is an `Exception`. `continueWith` calls `then` on the `SuccessContinuation`. It then builds three `ContentItem` instances around the same holder, cast as `SuccessListener`, `FailureListener` and `CancelListener`, enqueues each on `next.listeners` and flushes after each one. The type is clearly a listener and continuation holder with `target` and `continuation` fields, so the name `ContentItem` is simply wrong for its role.

I am treating this as a rename of the type, not a new wrapper next to it. A parallel class would mean two types with the same fields and constructors, and `this.second` could then be either one, which would make the casts fragile. So I swap the import from `app.tasks.ContentItem` to `app.tasks.CompletionListener` and change every cast and constructor call in this file. The field names `target` and `continuation` stay as they are, and so do the constructor shapes taking a callback plus a success, failure or cancel listener. The control flow stays unchanged too: the early return on cancel, the unwrapping rule, and the enqueue-then-flush order.

The class itself has to be renamed in `app.tasks`, and it probably needs its constructor overloads kept intact. Every other file that references `ContentItem`, and whatever code stores the holder into `this.second`, still needs a look so that the runtime casts here do not throw `ClassCastException`. If some code reaches the type by reflection or by name, that also has to be checked.

Tests should confirm that behaviour does not change. A cancelled source should cancel the target without calling the continuation. A `RuntimeExecutionException` with an `Exception` cause should put that cause on the target, and one without such a cause should put the wrapper itself on the target. Any other exception should become the target's exception. In `continueWith`, the holder should be registered as success, failure and cancel listener in that order, with a flush after each.